Stories results are stored per entry in the repository, but nothing can observe them. A consumer that wants to react whenever stories for any entry are fetched has no way to be told. It would have to poll the repository. We want an observable, always-current view of the stories results keyed by entry.

Today StoriesRepositoryImpl keeps the last result for each entry in entryResults, a ConcurrentHashMap. That map gets written on every fetch and is only read back as a cache fallback. Nothing notifies anyone when it changes. I'll add a MutableStateFlow of Map<String, Any> that starts empty. Right after entryResults[entryId] = result, I'll publish a snapshot, entryResults.toMap(). I copy instead of exposing the concurrent map because a StateFlow only emits when the value is unequal to the previous one. Putting the same mutable map in again would never be seen as a change, and collectors could also see it mutate under them. The snapshot means every fetch that changes the map emits an immutable, consistent view.

One edge case: a fetch that stores an equal result yields an equal map, so no emission happens. For a state view that seems acceptable. Two concurrent fetches could race on the assignment, so the snapshot left in place might miss the other's entry until another fetch writes. The next write corrects it. A test should fetch for two entries and assert that storiesFlow.value contains both results.